The settings accessors are named after things they do not control, which makes the code misleading. The flag called "sound" actually decides whether chat messages are shown and whether the chat can be opened. The "brightness" value is the effects volume slider. "Auto update" controls whether held keys repeat, and the LED, chat and auto-save flags are really backlight, sound effects and message bar. The flags set by the server are misnamed too: what is called debug mode is moderator status, and what is called fullscreen is stealth. I want every setting named for what it does, with no change in behaviour. Settings that users have already saved must still load.

Today the settings store has fourteen persisted entries and two in-memory flags, but eight of the names are wrong. `isSoundOn` gates `ToChat`, the chat echo and vibration in the server handler, and whether the game screen opens chat for the "chat" action. `getBrightness` feeds the volume gauge on the settings form. `isAutoUpdate` decides whether the game screen returns early while `keyLatch` is set and keys are held. `setDebugMode(true)` runs when the login reply is "-1", which the handler's own comment treats as the elevated login. `isFullscreen` draws a small "s" marker and is toggled by the server's mode on/off replies. Anyone reading these call sites is pointed the wrong way. That is the real problem, since the behaviour itself is fine.

I am going to rename the fields and accessors for what they mean: `chatOn`, `effectsVolume`, `multiPress`, `moderator`, `stealth`, `backlight`, `soundEffectsOn` and `messageBarOn`. Every caller moves in the same step. I am not adding compatibility aliases with the old names. They would keep the wrong names alive, and nothing outside the project consumes this class.

The main constraint is the persisted layout. Record i+1 holds settings[i], so each renamed value has to keep its slot. Effects volume stays at index 6, chat at 8, backlight at 9, sound effects at 4, message bar at 12 and multi-press at 13. That way data saved before the rename loads into the same meaning. The checkbox indices on the settings form also have to keep pointing at the same settings, in both `SettingToData` and the save command. Index 1 is backlight, 2 is chat, 3 is sound effects, 4 is message bar and 5 is multi-press. The gauge value is still written back as a byte, and its 0..100 range fits. Moderator and stealth remain memory-only and are still cleared on exit.

Beyond the form code here, the rename reaches the store's save and load paths and the server message handler. It also reaches the game screen's chat gate, stealth marker and key-latch check, and the settings test. Other callers of the old accessor names probably exist, so I will grep for each old name before building. I will also update the comments, such as the one in `ToChat` about the non-short-circuit `&`, so they name the chat flag rather than sound.

For tests, the existing settings test should keep passing under the new names. In particular, loading stored data must still give an effects volume of 70 and vibration on. I would also like a test that pins the mapping. Each checkbox index, once saved, should reload into the same checkbox, and each settings slot should round-trip into the accessor that owns it. That catches any accidental swap of two renamed booleans, which the compiler cannot detect.